Several photo flows in the app misbehave. In the meme creator's crop screen, cancelling the camera shows a photo left over from an earlier shot instead of nothing. After the camera permission is refused with a rationale, going back and choosing "Single image" again never asks for the permission. In frame editing, cancelling a new pick or shot should keep the photo already chosen. Shared images are also written as "share.gif" although they are PNG. Users should see only what they just chose, and be able to grant the camera later.

The camera writes to a fixed file, camera_photo.png in filesDir, so a file from an earlier shot is still there when the camera returns. I think the crop screen probably decodes that file whatever the result code is, so RESULT_CANCELED shows the stale bitmap in cropImageView. The fix is to read the file only on a successful result, and probably to clear or overwrite it before starting the camera so an old shot can never be mistaken for a new one. The frame editor must do the opposite of clearing on cancel: a cancelled pick or shot leaves the current galleryImageView drawable as it is.

For the permission, when Dexter reports that a rationale should be shown, the current handling probably toasts "Camera permission denied" but leaves Dexter's request unfinished, or keeps some state, so the next "Single image" tap never starts DexterActivity again. That request has to be ended properly so a later tap asks afresh.

In the share code I want the name to match the format, share.png, and try-with-resources so the stream closes even when compress or flush throws. The tests should fix these cases. One writes a 4×4 camera_photo.png, cancels the camera, and expects a null drawable. One sets the rationale flag, checks the toast, goes back, taps Create and Single image, and expects DexterActivity to start again. One picks a photo, cancels a gallery pick and a camera shot, and asserts the drawable is the same object.